CnvWrapper has a public field named cnvDirectory, but it holds the Perl script's file name, for example "Combined_CNVv1.73.pl", and not a folder. The name misleads anyone reading or extending the code. It should be renamed to reflect that it is a script file name, with behaviour unchanged.

The CnvWrapper field cnvDirectory starts as "No Combined_Cnv Found" and is later set to the chosen Combined_CNV script's file name. It is used as the perl argument in build, as the source and target name when copying the script into a chosen folder, in the text written to JavaShellExec.txt, and in the window title. In CommandLineInterface.blankBuild it prefills the input field. The existing comments already have to explain that it is a file name, not a folder, so the fix is a plain rename to cnvScript. I am not changing what the field holds or adding a separate path field.

The field is public, so every reader must change together. That means both CnvWrapper variants, both CommandLineInterface copies, including their blankBuild doc comments, and any other reference the compiler reports. One oddity stays as it is: fc.setCurrentDirectory(new File(cnvScript)) passes a file name as the chooser's directory. That probably deserves a separate look. A test should check that blankBuild's field starts with wrapper.cnvScript and that the title and perl command still use the same name.